The banner ad listener for the video playback screen extends a base class with unclear short names. Its callbacks are named a(), c(), d(), e() and a(int), and its request is held in a type with a similarly unclear name. Nobody can tell which callback means "loaded" and which means "failed". The listener should be written against the Google Mobile Ads listener and request types with their readable callback names. Behaviour must stay exactly the same, including the retry after a failure.

Right now VideoPlayAdLoadListener extends b_2 and stores an f.g.b.c.a.d_2 as its request. In d() it makes the AdView visible and hides the ImageView. In a(int) it posts adView.a(adRequest) on the activity's pauseHandler after 10000 ms, with no cap on attempts. The other overrides are empty. Because every callback name is a single letter, the file only makes sense if you already know which letter maps to which event. I want it to extend AdListener and hold an AdRequest so the code reads the way the SDK documents it.

The real risk is getting the mapping wrong. With @Override on each method, a wrong name that matches no method fails to compile. But a callback wired to the wrong event could still compile and quietly swap behaviour. I'm mapping a() to onAdClosed, c() to onAdLeftApplication, e() to onAdOpened, d() to onAdLoaded and a(int) to onAdFailedToLoad(int). That matches the bodies: the visibility swap belongs to a successful load, and the delayed reload belongs to a failure. The retry keeps the same request, the same pauseHandler and the same 10000L delay, now through adView.loadAd.

The constructor's parameter type changes, so VideoPlayActivity has to build an AdRequest through AdRequest.Builder and start the load with loadAd. It should probably follow the same pattern I'm applying to the other listeners and to TrimVideoActivity. A test should pin down three things. onAdLoaded leaves the AdView visible and the ImageView gone. onAdFailedToLoad schedules exactly one loadAd with the same request instance, 10 seconds later. The empty callbacks change nothing.